The centred dialog base class has a hook named needBingLayout, which is a misspelling of "bind". Its KDoc and every subclass override repeat the typo. Subclasses should override a correctly spelled needBindLayout so the API reads clearly, and the misspelling should not spread to new dialogs.

In BaseCenterDialog, onCreate calls setContentView(initLayoutId()) only when needBingLayout() returns true. The default is true. A subclass such as AppUpdateDialog returns false because it sets its own content before calling super.onCreate. The KDoc names the hook the same misspelled way. The behaviour is fine; the name is the only problem. I am renaming the open function to needBindLayout and updating both the call in onCreate and the KDoc, with no logic change. I am not keeping the old name as a deprecated alias. An override of the old name would then compile quietly and be ignored, so the dialog would bind its layout twice.

Every subclass that overrides the hook has to be renamed in the same change, or it fails to compile because the override no longer matches. AppUpdateDialog is one of them. Others probably exist, and a project-wide search should find them all. While I am in AppUpdateDialog I am also fixing nearby naming. The maxWdith typo becomes maxWidth, and the local layoutParams becomes progressParams. The initial status becomes START instead of 0, but that constant's value needs a check against the other status values before assuming nothing changes. A test should confirm that a dialog whose needBindLayout returns false keeps its own content view, and that the default still inflates initLayoutId.